The privacy policy screen's setup code is cluttered. It has explicit casts on view lookups the compiler no longer needs, and both close handlers spell out `PrivacyPolicyActivity.this.finish()`. It should read like the cleaned-up activities elsewhere in the app, and the screen should behave the same.

In `onCreate`, the toolbar, the accept button and the web view are each fetched with `findViewById` and then cast by hand to `Toolbar`, `Button` and `WebView`. The navigation listener and the accept listener each call `PrivacyPolicyActivity.this.finish()`. The casts are probably redundant because the generic `findViewById` infers the type from the assignment target, which the other activities being tidied already rely on. Inside an anonymous `View.OnClickListener`, an unqualified `finish()` still resolves to the enclosing activity, since the listener has no `finish` of its own, so the qualifier only adds noise.

I keep the anonymous classes rather than turning them into lambdas. The other tidied files keep theirs too, and this stays a pure readability pass. The action bar setup and the `loadPage` call stay as they are. Nothing changes at runtime, so a test only needs to confirm that the navigation button and the accept button each still close the screen.